The webinar Q&A adapter still reads the question and answer timestamps through the old `COn` and `MOn` property names. The chat model now exposes these fields under lower-camel names. The adapter must use the renamed fields so that the module compiles and question and answer times keep showing.

Today `WebinarQnAAdapter` builds `textViewTime` from `chat.COn` and `textViewAnswerTime` from `chat.MOn`. Both go through `DateTimeUtility.getChatMessageTimeStamp` with the "hh:mm a" pattern. The chat model's properties are probably being renamed to `cOn` and `mOn` to follow Kotlin naming. If so, these two references break and the module won't build. The fix is to point both calls at the new names and leave the format string and the logic around them alone.

I'm not adding compatibility getters under the old names on the model. That would keep two names for one value. The rename also has a serialization side. If the JSON keys stay capitalized, the model field probably needs an explicit serialized-name annotation so parsing still fills it. I still need to check that in the model. Other adapters and screens that read `COn`/`MOn` need the same update.

A test should check that a question with known creation and modification timestamps shows both times formatted as "hh:mm a". The case to cover is parsing a server payload, so that a silently null field doesn't go unnoticed.